In the calendar adapter's getView, the array holding the split parts of each day cell's string is called separatedTime_tmp. The name reads as a scratch variable and wrongly suggests it holds time parts. Give it a name that says it holds the parts of a grid cell, so the code is easier to follow. Behaviour must not change.

In getView, each entry of dayString is split on "-". The comment above the split says the resulting parts are the day number, GREY or WHITE for whether the day belongs to a neighbouring month or the shown month, the month name, and the year. The code reads these parts into gridValue, month and year, and checks the colour flag to set the button's text colour. The array that holds them is called separatedTime_tmp, but it holds no time and it is not temporary in any useful sense. That makes the indexing into it harder to read than it needs to be.

I am renaming it to cellParts at the declaration and at every place it is read: indexes 0, 2 and 3 in the local assignments, and the GREY and WHITE checks on index 1. Nothing else changes. The split character, the indexes and the existing comment all stay the same. The array is local to getView, so no other code refers to it. No test is needed beyond confirming the file still compiles and the day grid renders as before.